Several shared-preference lookups in the push code pass a bare 0 as the mode argument. Readers have to know that 0 means private mode to see that these stores ("hx_gfe", "HxPushEngine", "HxRssiManager") are meant to be app-private. The mode should be stated by name at every call so the intent is plain and easy to check. Behavior must stay the same.

In this class, getSavedCellCount and getSavedLidCount read "c" and "a" from the "hx_gfe" preferences. reloadLac writes both values with commit() right after dba.close(). All four calls pass a literal 0 as the mode. The value is correct, because Context.MODE_PRIVATE is 0, but it reads as a magic number. It also sits next to a string argument, which makes it easy to misread or to change by mistake. I will replace each literal with Context.MODE_PRIVATE. That is the named constant for the mode already in use, so the stored data, key names and defaults do not change.

This class already refers to Context as a type, so it needs no new import. The callbacks that reach the preferences through engine.context probably do need android.content.Context imported: WifiQueryCallback, CellQueryCallback, CellSyncCallback and DatabaseDownloadThread. BeaconRssiManager and OfflinePushEngine get the same treatment, so one store is never opened two ways. I am not pulling the repeated getSharedPreferences calls into a helper. That would be a larger change than the goal needs. There is nothing new for a test to pin down, but a quick round-trip would confirm it: reloadLac writes "a" and "c", and the getters read the same values back.